The Facebook native-ad row repeats the Admob row's code that fills the container with a native ad. It parses the accent colour, falls back to black, and swaps in a freshly loaded ad view. Both rows should share that single behaviour so they cannot drift apart.

Today FacebookNativeAdHolder copies AdmobNativeAdHolder line for line. Each one parses colorHex with Color.parseColor and falls back to Color.BLACK on any RuntimeException. Each creates a NativeAdView, calls loadAd with nativeId and the accent, then clears the container and adds the view. Each also keeps the view in a public adView field. The Facebook holder's container is a com.facebook.ads.NativeAdLayout and the Admob one is a FrameLayout. A shared helper therefore has to accept a plain ViewGroup, which I assume NativeAdLayout is.

I'll move the body into a package-private static fill method on AdmobNativeAdHolder. It takes a ViewGroup, and both constructors call it. A common base class seems heavier than this needs. Dropping the public adView field from both holders is a visible API change, so I still need to check that nothing else reads it. The Facebook holder then no longer needs its Color and NativeAdView imports. A test should pin down that the fallback still applies to a malformed colorHex and that the container ends up holding exactly one ad view.